The fields in GameConstants have names that don't match what they hold. extraHintCount is the price of a hint and of a solve, and initialCoins and initialSkips hold the screen size. This misleads anyone reading the coin checks or the layout code. Each value should carry a name that says what it means.

Right now LevelInfoListener checks Prefs.getCoins() minus GameConstants.extraHintCount against zero before it offers the "Buy" solve dialog. It also formats R.string.buy_solve with that same constant. The constant's own doc comment already says it is the price of a hint and of a solve, so the name is the only thing that is wrong. The same problem shows up elsewhere. The screen width and height sit in initialCoins and initialSkips, and the rate-prompt base is called maxLetterRows. I prefer renaming the constants themselves to only adding comments, because comments alone leave every call site reading wrong.

The rename has to land in Game, Level, Prefs, LetterBoard and this listener together, and the class javadoc here has to change as well. Other files that reference these names probably need a look too. No value and no condition changes: this is purely a rename. The checks here should give the same results before and after. With 10 coins and a price of 10, the dialog still opens, and below that the toast still shows.